The NR5G screens deep-copy their settings by round-tripping them through one Kryo instance that the whole nr5gcontrol package shares. Kryo is not meant to be used by several callers at once, so overlapping copies can corrupt each other or fail. Every deep copy in the NR5G settings activity and fragments should get a Kryo it can use on its own, while the copies themselves stay the same.

Right now NR5gSettingActivity's clone helper and Nr5gFragment's lazy params both import a top-level kryo value from the nr5gcontrol package. They write the source into an Output over a ByteArrayOutputStream, close it to flush, then read it back with the runtime class. That keeps a subclass instance a subclass in the copy. Kryo carries per-call state such as its reference maps and buffers, so one shared instance is a problem as soon as two copies overlap. That can happen on different threads, for example. My plan is to put access behind a getKryo() function in nr5gcontrol. That function can then hand out an instance that is safe for the caller, probably per thread or freshly registered. I could wrap each call site in synchronized(kryo) instead. But that spreads locking across every caller, and a new caller can easily forget it.

Every file that imports kryo has to switch to calling getKryo(), and each write/read pair should fetch an instance the same way. In Nr5gFragment the parameter access also moves to Kotlin property syntax (mControl.params, params.n5GFrames, MAX_CARRIER). That probably follows from how NR5GParas and the control expose their getters, which still needs a look. A test should check that a clone is equal to its source but a distinct object, that the subclass type survives, and that clones running in parallel on several threads all come out intact.